On the pre-set email login page, the layout_* attributes declared on the root of the page's XML layout are ignored when the view is created. The page should size and lay out according to what its layout file specifies, matching what designers defined.

In PreSetEmailFragment.createView, the page layout one_login_email_set_page_view is inflated with a null parent. With no parent, the inflater cannot build LayoutParams for the root, so any layout_width, layout_height or margin attributes on the XML root are dropped. The existing comment says as much. The fragment is probably then given default params, which likely explains the wrong sizing.

The fix is to inflate against the container that createView already receives, passing false for attachToRoot. The container's LayoutParams type then applies the root's layout_* attributes, and the view is not added twice. I still need to check the caller that adds the returned view. Passing true would be wrong, since the inflater would return the container instead of the page root, and the findViewById calls for email_page, loading_layout and set_verify_text would then search a different view. Container might be null in some call paths. The overload accepts that and behaves like today, so nothing breaks. I'll update the comment too. A test should check that the returned root's LayoutParams match the XML values when a real container is supplied.